The proxy constructors in _StoresProxy name their parameters serverName and progId. That naming does not match the values the superclass constructor receives in those positions. The parameter names should describe what each argument actually is, consistently across the Outlook proxy classes, so that callers pass arguments in the right order.

_StoresProxy has a public constructor taking (serverName, progId, authInfo). It forwards them as (serverName, fixed _Stores IID, progId, authInfo). The protected constructor takes (serverName, iid, progId, authInfo) and forwards all four in the same order. The positions are consistent with a superclass signature of (clsid, iid, host, authInfo), so the first argument is really a class id and the third is a host. The labels serverName and progId suggest the opposite, which invites callers to put a hostname first.

I'll rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Forwarding order and the IID string stay as they are, so behaviour does not change. That rules out reordering the arguments, which would break existing callers. The same rename applies across the sibling proxies: _StoreProxy, _TableProxy, _NavigationFolderProxy, _NavigationModuleProxy, _OlkCategoryProxy, _OlkDateControlProxy and _OlkSenderPhotoProxy. Any javadoc mentioning serverName should follow. A test only needs to confirm that the class compiles and that the IID passed remains the _Stores one.